The parameter of fWD_zBA_Prise_Focus_Fenetre is named as if it held an activity number (nActivite), and the nearby comment says the same. In fact the value handed on to the DataWedge scanner start is the name of the scan procedure to call back. Rename the parameter and fix the comment so that callers and maintainers know what to pass. Behaviour must not change.

Today fWD_zBA_Prise_Focus_Fenetre takes one WDObjet named fWD_zBA_Prise_Focus_Fenetre_nActivite. When not in simulator mode, it passes that value unchanged to GWDCPCOL_DataWedge.fWD_zebraDWFacileDemarrer. The comment above the call calls it an activity number. That misleads anyone who reads it, since what the scanner start needs is the scan procedure's name, which works as a callback. This matches other recent clean-ups elsewhere, where placeholder names like _pCHAINE2 or where_where_expression1 are replaced with names that say what the value is.

I rename the parameter to fWD_zBA_Prise_Focus_Fenetre_callback, update the one place it is used, and reword the comment to say the scan procedure's name is forwarded unchanged, and only on a device. I leave the French comment "Démarrer le scanner pour l'activité actuelle" alone because it describes the start call, not the argument. Java callers pass arguments by position, so the rename breaks no call sites. Still, I should check the callers to confirm they really pass a procedure name. A test should confirm that the value reaches fWD_zebraDWFacileDemarrer unchanged outside the simulator, and that nothing is started in the simulator.